Several Robolectric test classes for the messaging screens each carry their own copy of two pieces of setup. One grants runtime permissions, and the permission lists differ a little from class to class. The other opens A's conversation with B from its tile and then lets the app settle. When the way a conversation is opened or the permissions needed change, every copy has to be edited by hand, and the copies drift apart. The voice-message tests should rely on one shared version of this setup so they behave the same way as the other conversation tests.

In the voice-message test, setUp grants its own fixed set of permissions through shadowOf on the application: contacts, phone state, external storage and audio recording. Two tests, the replay-after-reopen one and the one that opens the record panel after HomeActivity starts, each build an Intent for ConversationActivity with an IV_USER_ID extra taken from b[1], run it through Robolectric.buildActivity(...).setup(), and call StartApp.settle(). The same boilerplate appears in MessageActionsTest, ShareTest and ConversationToolsTest, each time as a private open helper. MessagingTest is already the shared home for send and fetch helpers, so I put the permission grant and the conversation opener there as well.

I call new MessagingTest().permissions() from setUp and replace both tile-opening blocks with MessagingTest.chat(b). I keep the local open(b, a) helper, because it is a different entry point. Moving the grant into one shared method means this class probably gets a wider permission set than before, likely including camera, location and call permissions. That set must still cover RECORD_AUDIO, or recording fails silently. I still need to check that the shared method does nothing beyond granting permissions, such as installing content providers, that would interfere with the media and audio shadows set up right after it. The Intent and RuntimeEnvironment imports may become unused here, and I need to check whether other code in the file still uses them; Robolectric stays in use for building HomeActivity.

No new test is needed. The existing record-and-replay and record-panel tests should pass unchanged and keep pinning down that the reopened conversation still shows the recorded voice message and that the record panel still opens.